The helper that supplies the app's storage folder and media durations lives in a class named `q` in package `a.b.a`, with members `a()`, `g()`, `u` and `v`. Callers and tests can't tell what they do. It should have a package and names that say what they mean.

Today every place that needs the app's folder on external storage calls `q.a()`, which creates a "FunnyVoice" directory and returns its path ending in a separator. Duration lookups go through `q.g(path)`. The weekly price sits in `q.u`, with `q.v` saying whether it is set. The doc comments already say what these do, so I'm moving the class to `app.util` as `AppUtils`. The members become `getAppFolder`, `getDuration`, `weeklyPrice` and `weeklyPriceKnown`. Behaviour stays the same: only names and the package change.

Every caller has to follow: AudioFileUtils, RecordingSaveTask, LocalRingtoneLoadTask, AudioEffectActivity, and the AudioList, Record and Effect tests. The price fields are probably written by PriceListener and read elsewhere, so those references still need a look. Path concatenation relies on the trailing separator, and that stays as it is. No new test is needed. The existing tests build files in the folder, so they should still find them once they use the new name.